The login jobs test class has grown past its purpose. Besides login and password change, it also drives the account-info name edit through the text-input activity and the whole account-cancellation flow. That includes a verification-code step with a fixed two-second idle and checks on activity result codes. These two tests tie the suite to screens and timing it is not meant to cover, which makes it harder to keep stable. The class should go back to covering the login-related jobs, with password change still tested end to end. It must also still compile cleanly.

Today the class holds an editName test, a changePassword test and a closeAccount test. editName logs in, opens SAccInfoActivity, clicks the name row and expects an STextInputActivity to start for result. It then feeds back "Ann B" through EXTRA_TEXT_INPUT_RESULT and checks the on-screen name, the server account JSON and the stored SUserAcc. closeAccount walks SSecurityCenterActivity into SCancellationActivity (request code 10094) and flips pages. It waits for the server to issue a code, calls idleFor(2000), types the code, answers the prompt, waits for result code 9, and then checks that the server account and the stored id are gone and that the security center finishes.

Both tests lean on pieces that belong to other screens: the text-input activity's result contract, the cancellation page layout and button ids, the fixed idle before entering the code, and the magic result code 9. None of that is login-job logic. Keeping those flows here means any change to those screens or their timing breaks a suite that is supposed to guard login. I'm removing the two tests outright rather than patching their waits. Tightening the timing would still leave the coupling in place, and changePassword already covers the logged-in, server-backed path this class cares about.

With editName gone, STextInputActivity is no longer referenced, so its import goes too. The removed tests were the obvious users of View, Intent, ShadowActivity, assertNull and assertTrue. I still need to check whether anything else in the class uses them, because they probably become unused, and dropping them keeps the file tidy. Helpers such as next, type, idleFor and the mServer.code lookup may now have fewer callers. I'll leave them alone unless nothing uses them at all, since other tests in the class may still rely on them.

After this, the class should still compile, and changePassword should keep asserting that the old password now gets 200005 and the new one logs in with 0. Name editing and account cancellation lose coverage here. If that coverage matters, it belongs in tests placed next to those activities, where their result contracts can be pinned down directly.